Game code reaches the global game instance and its static helpers, such as perk values and unit gold, through the unclear holder `android.support.a.a_2` and its field `a`. The name says nothing about what it is, and it sits outside the project's own package. These accesses should go through a clearly named holder in the `com.prirevik.voxelgo` package, with behaviour unchanged.

Today DungeonHelper calls `android.support.a.a_2.getPerkValue` for the extra-torches perk. It also uses `android.support.a.a_2.a` for platform services when a `String.format` call on a description or duration fails, and for the player's setting value in `getCompletedLevel`. The same pattern appears in WarHelper, the war stamina panels and PurchasingScreen. The holder's name gives no hint of its role, so I want every reference pointed at `com.prirevik.voxelgo.GameHolder`. The instance becomes `game` and the static helpers keep their names, `getPerkValue` and `getUnitGold`.

Here I use the fully qualified name, as the existing code does, instead of adding an import, so the file's imports stay as they are. Files that imported `a_2` switch the import to `GameHolder`. The target holder is not known to exist yet. I still need to check that `GameHolder` exposes a `game` field and the same static helpers with matching signatures, and that no file still refers to `a_2`. The control flow stays identical, including the null guild early return and the zero default for a null stat. No new test is needed. The build compiling, plus the existing behaviour around perk values and completed level, pins it down.